Asking the assistant to add a song to the queue only works when the queue is empty. If the queue already holds items, the request is silently dropped, yet it is still reported as a success. Songs should be added to the queue whatever it already contains.

Today `QueueExpressionHandler` gets the media controller from `repository`. If there is no controller, it reports SUCCESS. If the controller has no queue, it reports ERROR. When a queue exists, it builds a media id from `songId` plus `MediaIdHelper.buildMediaId(expression, DefaultMediaIdFormat)` and calls `repository.addToQueue`, but only when `queue.isEmpty()`. Either way it then returns `AddedInPlaylistResult.SUCCESS`. So with a non-empty queue the user is told the song was added when nothing happened. The emptiness check is the bug. Adding to a queue should not depend on the queue being empty.

The fix is to drop the `isEmpty` guard and always build the id and call `addToQueue` when a queue exists. The controller-absent and queue-null results stay as they are. I am not adding a separate branch for a non-empty queue, because `addToQueue` probably appends either way. I should still check whether it starts playback differently when the queue is empty. A test should cover two cases. With a queue that already has items, `addToQueue` should be called once with the expected id and the result should be SUCCESS. With a null queue, the result should stay ERROR and no call should be made.